The sacred forest biome registers its tree, grass and flower placements under identifiers built by concatenating "abracadabra:" with a parenthesised literal, for example "abracadabra:" + ("tree_sacred_forest"). It works, but the split form is noisy and makes it harder to grep for the full resource names or to spot typos. Each identifier should appear as one plain string. The registered names and the generation behaviour must stay exactly the same.

In FlorestaSagradaBiome the vegetal decoration setup calls PlacementUtils.m_206509_ and, for the tree, FeatureUtils.m_206488_. Each call takes a name made at compile time from "abracadabra:" plus a parenthesised literal such as ("grass_sacred_forest"). The parentheses do nothing, and the concatenation always yields a fixed value. Searching the project for "abracadabra:tree_sacred_forest" finds nothing here, and that is the real annoyance.

I'll fold each expression into a single literal: "abracadabra:tree_sacred_forest" for both the placed feature and the configured tree feature, then "abracadabra:grass_sacred_forest" and "abracadabra:flower_sacred_forest". The resulting strings are character-for-character what the concatenations produced, so the registry keys do not change. That matters, because a different key could break references from data or saves. A shared namespace constant with per-feature suffixes would also work, but it keeps the names split and does nothing for searchability. A string literal of the same value is compile-time equivalent, and plain literals are the simplest.

The tree configuration, the noise threshold, count and rarity placements, and the biome filters all stay as they are. Only the name arguments change. The tree feature passes its name twice, once to the placement and once to the configured feature, and those two must still match. A check should confirm that the biome still registers features under exactly these three resource locations and that world generation places the same trees, grass and flowers.